When there are no cash requests, the screen shows only a bare line of text, and pull-to-refresh stops working on that empty screen. Users should see a proper centred image with a translated caption, and still be able to pull down to reload.

In CashRequestsList, three cases are handled. When state.isLoading is true and the list is null, it shows a spinner. When the list is null or empty, it shows a plain Text of "no_cash_requests" with vertical padding. Otherwise it shows a LazyColumn of CashRequestItem rows. The bare Text cannot scroll, so the pull-to-refresh gesture around it probably has nothing to drag. That is why the empty state loses refresh.

I could dress up the Text with an image in place, but that keeps the same scrolling problem. Instead I put the empty-state row, NoCashRequestsItem, as the single item of a fillMaxSize LazyColumn. That gives the gesture a scrollable child, matching the populated branch. NoCashRequestsItem is built on the shared ImageWithCaption composable, and it needs the R import and a spacing value in its own file. That spacing value returns threeHundredThirtyDp, so it gives 330 dp, not the 350 dp the row expects. The branch order stays the same: a null list while loading still shows the spinner, and a null list when not loading falls to the empty row. A test should check that an empty or null list renders the caption and still triggers refresh on pull.